In the presenters, local variables holding parsed server responses carry misleading names. Examples are a BeanMyLeaseDetail called beanOrderDetail, and others called list, bean1 or beanAdditionalAwardList. Readers can mistake what each callback hands the view. The names should match the type or purpose of the value so the code reads correctly.

In OrderDetailPresenter, the callback that loads a lease detail decrypts the encrypted payload with EncryptAESUtil and parses it with Gson into a BeanMyLeaseDetail. It stores the result in a variable named beanOrderDetail and passes it to returnGetMyLeaseDetailInfo. The name suggests an order detail bean, which this callback does not produce. It was probably copied from the order-detail handler. Other presenters have the same problem, with names like list, bean1, beanAdditionalAwardList and beanGetAppConfig. I will rename the variable to beanMyLeaseDetail and apply the same fix wherever I find it.

This is a rename only. Each variable is local to its callback, so the decryption, parsing, view calls and null behaviour stay the same. Any null check that exists, as in ParkingSpacePresenter, simply uses the new name. No test is needed beyond compiling and confirming that each view method still receives the same object.